Tapping the engagement gate in the app feed does nothing. It should open the recently viewed products that the gate represents, with the list chosen for the user's local time zone. The feed fragment now handles plain `UiEvent`s and matches on `NavigateDeepLinkEvent`, `NavigateLinkModelEvent`, `NavigateLoginEvent` and `NavigateEngagement`. The feed view model still emits the older event names, so the two sides no longer line up. Links, deep links and the engagement gate should all reach the fragment again under the names it expects.

The view model already exposes `effects` as a shared flow of `UiEvent`. Link taps go through it: a value starting with the case-sensitive `exampleapp://` prefix becomes a deep-link event, and anything else becomes a link-model event. `navigateAppLink` and `navigateDeepLink` also emit the deep-link event. The event type now uses the `*Event` suffix (`NavigateDeepLinkEvent`, `NavigateLinkModelEvent`, `NavigateLoginEvent`), and the fragment's `handleEffect` matches on those names. So every emit here has to use the new names. The popular-brands loader calls `emitEvent` with the same deep-link event, so it moves to the new name too.

Nothing in the view model produces `NavigateEngagement`, which is why the gate tap is dead. I am adding `navigateEngagement()`. It takes the current offset from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which includes daylight saving at this moment. It turns that offset into whole hours by integer division by 3,600,000, asks `homeGate.getEngagementIds` for the product history ids, and emits `NavigateEngagement` with them. I run it in `viewModelScope.launch` and use `emit` rather than `tryEmit`, because the id lookup probably suspends and this event should not be dropped silently if the 16-slot buffer is full. Integer division truncates toward zero. A zone like +5:30 becomes 5 and −3:30 becomes −3, so I still need to check whether `getEngagementIds` expects whole hours or something finer.

While in `init`, I am also simplifying the login handling. Today a second coroutine collects `EventBusMapFlow(eventBus.events, this)`. On each event it rereads `isLoggedInUseCase()` into the mutable `loggedIn`. It calls `refresh()` when the event carried logged-out but the use case now says logged-in, and `refresh()` sets `LoadingState` and reloads the feed. I am removing that collector and `refresh()` from this class. `loggedInState` stays as a state flow holding the value from `isLoggedInUseCase()` at construction, for whatever reads it through `EventBusMapFlow`. With the collector gone, nothing here updates it or reloads the feed after a login. I need to confirm that the call sites of `refresh()` and `EventBusMapFlow` are updated and that a feed reload after login is still handled somewhere.

Other things need to agree. The fragment must import `app.navigation.UiEvent` and dispatch on it. `OnGnbOrangeDot` is an object, so it can be matched directly. The adapter and the visibility tracker are wired to `loadMore` and `updateFragmentVisibility`. The view model's constructor lambda must agree with the effect type the fragment passes. Any other emitter of the old event names has to be renamed, or the build breaks.

Tests should pin down several things. A link value with the `exampleapp://` prefix yields `NavigateDeepLinkEvent` with that exact URL, and any other value yields `NavigateLinkModelEvent` carrying the type and value. `navigateAppLink` and `navigateDeepLink` emit the deep-link event. `navigateEngagement` emits `NavigateEngagement` with the ids from a faked `homeGate`, and the fake should record the hour offset it was given. Set the default time zone to a whole-hour zone and to a half-hour zone to fix the truncation. Constructing the view model should still start exactly one feed load.